Several CD-disc end-to-end tests each repeat the same setup: write a one-image disc with a DICOMDIR, then open its study. The copies differ only in study UID and modality, and sometimes in study date. That makes them noisy and easy to let drift apart. Give them one shared way to do this setup.

Right now each test (exit, CAD marks, print composer, smart series layout, no images, teaching case load, no dashboard) builds the same layout by hand. It creates a DICOM folder under the disc and a DICOMDIR file next to it. It opens a DicomDirFileWriter with "PATIENT_CD", calls CdDiscLayoutTest.image with "PID-A", a date and one image, closes the writer, and calls openFirstStudy. Only the study UID and modality really differ. I'll add a static helper beside openFirstStudy in CdDiscLayoutTest that takes the disc path, study UID and modality and returns the ViewerSession. I'm leaving the date out of the helper and fixing it at "20240315". CdDiscCadMarksTest used "20240601", and I'm judging that its test doesn't depend on that date. That is worth a quick check.

A public static helper in CdDiscLayoutTest keeps these tests sharing the same disc conventions that image and openFirstStudy already use. The callers then lose their File and DicomDirFileWriter imports. No new test is needed, because the existing tests exercise the helper.